On a phone, tapping a stored markup exactly where it appears on the sheet often fails to open its details. The markups are drawn as a separate overlay that does not follow the sheet's zoom, so where they appear and where taps find them can differ. Markups should sit in the sheet and follow its scale, so that a tap on what the user sees selects it. Shared snapshots must still include the markups.

Today `binding.annotationView` is a view of its own layered over the sheet. It does not follow the sheet's scale, so on a phone the markup can be drawn somewhere other than where hit-testing looks for it. The share snapshot also shows that the markups are separate. It takes `ViewScreenshotCamera.takeScaledScreenshot(sheetView)`, then draws `annotationView` onto the bitmap through a `Canvas` scaled by the ratio of the picture size to `sheetView`'s size. I want the annotation view laid out inside the sheet view with its picture. That is a layout change in another file. Here I subscribe to `binding.tileView.newScaleObservable` and pass each scale to `annotationView.updateScale`, adding the subscription to `disposables` like the others. I still need to confirm that `updateScale` exists on AnnotationView. I also need to check whether the observable emits the starting scale, so the first frame is not drawn at the wrong scale.

Once the markups are a child of the sheet view, the screenshot already includes them. Drawing them again onto the canvas would paint them twice, so the extra drawing goes, and so does the `Canvas` import. A test should draw the real screen, find the pixels the markup changes, tap at their centre on a phone-sized configuration, and expect the details sheet titled with the markup's name.